The reviews list's paging footer does not work with the real Paging library. The fragment wants to attach the review load-state adapter with `withLoadStateFooter` and have retry call `adapter.retry()`. Today the adapter builds on an unclear base type, and nothing hands the current load state to the row. The footer should show loading, error and retry for the reviews list like any other Paging footer.

Right now `ReviewLoadStateAdapter` extends an unclear base type, `v0_2`. It builds rows in a method called `j(ViewGroup, g_2)` that ignores the load state and returns a `LoadStateViewHolder` carrying `retryCallback`, which is typed `a_2`. The fragment is moving to a `Pager` built from `PagingConfig` and calls `adapter.withLoadStateFooter(ReviewLoadStateAdapter(0) { adapter.retry() })`. That call needs a real `androidx.paging.LoadStateAdapter`. It also needs a retry type a Kotlin lambda can satisfy. So I make the class extend `LoadStateAdapter<LoadStateViewHolder>` and type the callback as `NoArgFunction`. The builder becomes an `@Override` of `onCreateViewHolder(ViewGroup, LoadState)`, and I keep the `viewType` switch so every case still gets the same `retryCallback`.

`LoadStateAdapter` also needs `onBindViewHolder`. Without it, the holder would never learn whether it is loading, failed or idle. I forward the state through `holder.bind(loadState)`. I still need to check that `LoadStateViewHolder.bind` takes an `androidx.paging.LoadState` and switches the progress, error and retry views from it. I also need to check that `ui.services.LoadStateViewHolder` takes a `NoArgFunction` in its constructor.

Tests should pin down three things. The footer appears only for Loading and Error on append. Tapping retry reaches `adapter.retry()`. A bind with `NotLoading` after an error leaves no stale error showing.